The level-setup and scrolling code in GameScreen has throwaway local variables and a convoluted bound expression. These make it harder to read than it needs to be. Clean these spots up so the code reads directly. Behaviour must stay exactly the same: the same background and tile map get built, and scrolling stops at the same map position.

In the non-colour background branch, a `backImage` local is declared as null and then assigned, only to be passed straight into `new Sprite`. The image can be created inline inside the same try block. If `Image.createImage` throws, the exception is still swallowed and `background` stays unassigned, same as today. The tile map works the same way: `tile` is built and then copied into `map`. I can construct the `TileMap` directly into `map` before `map.load`, and the arguments stay the same.

In `scrollLayers`, the bound is written as `((getColumns(1) - 1) - 1) * -9 + finish`, where `finish` is 101. That simplifies to `(getColumns(1) - 2) * -9 + 101`. The strict greater-than comparison and the use of level 1's column count stay as they are, and the existing comment already explains that choice, so I won't change which level it reads. A quick check worth pinning down: for a given column count, the map X at which scrolling stops must match before and after, and layers from index 1 to size-2 must still move by `amount`.